At the checkout shipping step, a delivery mode the user chooses after returning from the pickup-point editor gets replaced by the pickup mode again. This happens whenever the step refreshes, for example after picking a delivery address. The user's latest choice should stay selected. Only the first return from the editor should restore pickup.

Right now the code that decides the selected mode reads "DELIVERY_MODE" from the fragment arguments on every refresh. Whenever that argument is present, it wins over the cart's delivery mode. After the pickup editor hands back its mode with the point, that argument is never cleared. So a later refresh, such as after returning from the address list with a newly picked delivery address, reselects pickup. It ignores a standard mode the user has since chosen and that is probably stored in the cart. The edited mode is meant to win once, not forever.

The simplest fix is to consume the argument: once it is read and non-null, remove it from the arguments. Later refreshes then fall back to the cart's mode. I'm keeping the read-then-remove in one place rather than tracking a separate flag. The test should return from the pickup editor and choose "2–3 Werktage", then pick the Hamburg address. After the refresh it should assert that the selected mode's code is "standard", and that the delivery address view is shown while the pickup view is not. The address-picking steps can be factored into a shared helper.